The city picker's result callback insists on a non-null second city, but the screens that drive it keep the previous selection as nullable state. The callback should accept a missing previous city, so the picker compiles and reports choices correctly even when nothing was selected before.

Today CitiesListInitiator declares onResult as (City, City) -> Unit, and both BottomSheet and Onboarding pass a result of that same type up to it. The code around it already treats the prior selection as optional. newCitySelected takes a nullable selected city and stores the new one in a MutableState<City?>. The handler is moving to City? and Job?, and the lazy-row builder to City?, for the same reason. A caller with no earlier choice, such as first-time onboarding, has nothing valid to pass for the second argument. I could force a non-null value with !! or a placeholder City, but that hides the real case. It is cleaner to make the second parameter City? in the base class and in both data classes together, so the subclass constructors still match the superclass.

The first argument stays non-null, because the handler unwraps the tapped city before reporting it. Every lambda passed as result now receives a nullable second value, so each call site probably needs a look to handle null. A test should check that selecting a city with no prior selection calls result with the new city and null. It should also check that rapid taps still report only the last choice after the delay.